PsAdManager hands its work to MainTaskRunner through four runnable classes named PsAdManager$4, $5, $6 and $9. These names say nothing about what the classes do. Anyone reading the load, show and close paths has to open each class to tell whether it reports a track event or tells the load listener about success, cached success or a file failure. The four classes should get descriptive names that state their purpose, so the callback flow can be read where it is used. Behaviour, constructor arguments and threading must stay exactly as they are.

Today PsAdManager builds four numbered runnables. PsAdManager$9 takes the manager and the load listener and runs on the main thread after a saved ad and its images are found. PsAdManager$4 runs on the main thread after a fresh request has loaded the info and both images. PsAdManager$5 runs on the main thread when the images could not be copied or written. PsAdManager$6 runs in the background and sends an event string and a plan id to the ps track URI. That string is "1" for show, "3" for close, or the failure code as a string with plan id "-1". The numbered names are unclear and hide all of this.

I plan to rename each class to match its documented role: PsCacheLoadedNotifier, PsLoadedNotifier, PsFilesFailedNotifier and PsEventReportTask. Each class keeps its fields and constructor signature, and I update every construction site in PsAdManager. Another option is to fold them into inner or anonymous classes inside PsAdManager. That would change how they reach the manager's state and would be a larger edit. Renaming the separate top-level classes keeps the structure as it is and only improves readability.

Some details must not change. planIdForShow is still copied before the background task, because clearCache empties the field later. The failure path still passes "-1" and String.valueOf(code). The close path still captures this.planId before clearCache. The load-listener null checks stay in front of each main-thread post. PsEventReportTask is now used at three sites, show, failure and close, and each one must keep the same argument order: manager, event, plan id. I still need to search the rest of the project, including any keep rules for shrinking, for references to the old $-names, because a lingering reference would break the build or the keep configuration.

A test should check that a cached load posts the cached-success notifier to the main thread with the given listener. A fresh load should post PsLoadedNotifier, and a file failure should post PsFilesFailedNotifier. Show, close and failure should each schedule PsEventReportTask in the background with ("1", planId), ("3", planId) and (code, "-1").